The bank login screen misbehaves for merchants whose form has more than one field marked isNeedKMS, or has optional fields. Each KMS result sends its own login request, and only the password comes from the KMS result, while iid and username are always sent as plain form values. If a required field is empty, KMS loading may already have started for earlier fields before the toast appears. The "開始同步" button also stays disabled while an optional field is empty. Login should send exactly one request using every KMS-processed value, and optional fields should not block syncing.

Right now submitLogin walks merchant.fields once. For each field it checks for a missing required value, showing the "請輸入…資料" toast and returning, and in the same pass calls viewModel.loadKmsKey for fields with isNeedKMS. So a field marked isNeedKMS that comes before the missing one has already been handed to loadKmsKey when the loop bails out. Each result then arrives in onCredentialsReceived, which takes pair.second as the password, reads iid and username from the form map, and calls sendLoginRequest. With two or three such fields, that means two or three requests, each carrying a different value in the password slot and plain iid and username.

I want to split submitLogin into a validation pass and a KMS pass, so nothing reaches loadKmsKey unless every required field is present. Then onCredentialsReceived should collect results keyed by pair.first and only send once every isNeedKMS field in merchantBean.fields has one. I could count outstanding requests instead, but keying by field name tolerates duplicate or out-of-order responses and lets me pick out iid, username and password by name. For each of these, the collected value wins. iid and username fall back to the form map. password falls back to the last received value, which keeps today's behaviour when the KMS field has another name. The collection must be cleared at the start of each submit so values from an earlier attempt never leak in. pair.first is now cast to String, so I should probably check that the view model really emits the field name there.

The button state is a separate bug. buildLoginForm seeds map with every field, hidden ones included, and the check is map.values.all non-empty, so an empty optional field keeps the button disabled. I'll base the check on the merchant's fields, skipping isOptional ones and requiring a non-empty value for the rest. That mirrors the required check in submitLogin. The kdoc on map, submitLogin and onCredentialsReceived needs updating to match. I also need to check that merchantBean and the merchant passed to submitLogin are the same object.

Tests should pin down a few things. Two isNeedKMS fields produce exactly one sendLoginRequest, with both values taken from KMS results. A required field left empty after an isNeedKMS field triggers no loadKmsKey call. With no isNeedKMS fields, the request still goes out directly. An empty optional field leaves the button enabled. A second submit does not reuse results from the first.